Background launches such as the survey load in SurveyManager pass the scope and dispatcher as unclear short names, ko.b1_2.a and ko.o0_2.a. A reader cannot tell where the coroutine runs. Launch sites should name the global scope and the default dispatcher directly, so the threading is plain to see.

Today loadSurvey hands com.bumptech.glide.e_2.Z two opaque values, ko.b1_2.a and ko.o0_2.a, along with a SurveyAnswersCoroutine. The same pair appears at other launch sites that are part of this cleanup: PurchasesObserver's tracking job and AppUserManager's update and sync coroutines. Those call sites are moving to kotlinx.coroutines.GlobalScope.INSTANCE and Dispatchers.getDefault(). I am doing the same here so that all launch sites read alike.

I keep the launcher call itself, the null argument and the trailing 2, and I change only the scope and dispatcher arguments. Rewriting the launch some other way would risk changing behaviour, which I don't want. I am treating this as a naming change: the method still returns at once, and loading and both callbacks still happen inside the launched coroutine. Two things still need a look. I need to confirm that ko.o0_2.a really is the default dispatcher and not IO or Main, since getting that wrong would change which threads run the work. I also need to confirm that Z accepts these types. A test should check that loadSurvey returns without blocking and that the callback fires off the main thread.